Callers use several names to get the class behind a screen: createScreen, getInstance, obterInstancia, and getFragment for fragments. Some go through getAppServices() and others through getInstance() on the application. This makes the code hard to read and easy to get wrong. Every call site that builds an Intent for an activity, or obtains a fragment, should use one consistently named entry on the app services.

In PagarTicketNEPOSActivity, three places call getAppServices().createScreen(...) and then use getClass() on the result as the Intent target. openTermoDeUso and showTermoDeUso do this for TermoDeUsoActivity, and the payment-success path does it for ReciboNEPOSActivity. Other call sites in the app reach the same kind of lookup under different names. Some use getInstance or obterInstancia on getAppServices(). Others call createScreen on RalratroPlazaApplication.getInstance() instead of the services object, and getFragment is used for fragments. I'm settling on createActivity for activities and createFragment for fragments, both on getAppServices(). The other option would be to keep createScreen everywhere, but that name says nothing about whether it returns an activity or a fragment.

In this file the change is only the method name. The extras ("URL", "VERTERMO", "recibo"), the request code 107 and the getClass() targets stay the same. The services interface probably needs the new methods declared and implemented. After that, any remaining callers of createScreen, getInstance, obterInstancia or getFragment still need to be found and migrated, or the build will break. A test should check that each migrated screen still resolves to the same activity class as before, with its extras still attached.